Tests in the list activity test class can leak state into each other. The gallery's tap guard is static and, if a test leaves an operation marked as in progress, the next test starts with taps blocked. Each test should begin clean, so results do not depend on test order.

The @After method, stopService, currently only destroys the BackgroundSyncService controller when one exists. The guard in GalleryUtils that blocks repeated taps while an operation runs is static, so it survives from one test into the next within the same JVM. If a test triggers an operation and finishes before the guard is released, a later test's menu clicks or taps are probably swallowed, and it fails or passes depending on order. I will call GalleryUtils.clearDoingOperation() in the teardown, after the service is destroyed. It runs whether or not mService was set, so even a test that fails early leaves the guard cleared. I'll check that this method resets the flag unconditionally.

Resetting in the teardown rather than in setUp keeps cleanup next to the service shutdown and documents why, in a short comment. While here I inline the ComponentName in setUp and drop a stray blank line; neither changes behaviour. A test that clicks a menu item after another test's operation should now behave the same whether run alone or in the full suite.